The contacts list gives no way to refresh it by hand. When contacts on the server change, the list stays stale until the screen is rebuilt, and while a sync runs nothing shows that work is happening. Users should be able to pull down on the contact list to sync contacts again, and see a refresh spinner for as long as that sync is running.

Today createContent in ContactsListUi puts a plain RecyclerView, built with Anko's recyclerView helper, straight into a frameLayout. It carries the contacts_list id and the owner's contactsAdapter, and the contacts_empty_state view sits over it at full size. No view in that layout can handle a pull gesture, so the fragment has nothing to hang a refresh on. I will wrap the list in a SwipeRefreshLayout through ankoView with the swipeRefreshLayout id, so the fragment can find it by id. I build the RecyclerView by hand with RecyclerView(context), keep the same id and adapter, and add it as the refresh layout's only child. That lets me keep the recyclerView field assigned and drop the Anko recyclerview import. The match-parent lparams move onto the refresh layout, and the empty state stays a sibling inside the frame.

In ContactSearchFragment, the refresh listener calls searchViewModel.syncContacts(), and an observer on isLoading drives the spinner. Because the spinner follows that state, it probably stops on its own when a sync ends or fails, but I still need to check that. A test should confirm that contacts_list is still found and scrolls, that a pull starts a sync, and that the spinner clears when loading ends.